In onCreate, the helper named isBirthdayAppInstalled does more than answer a question: it actually tries to launch com.octinn.birthdayplus. The name hides that side effect and makes the early return read like a plain check. Rename it so readers see that a launch happens here.

Right now onCreate returns early when isSupported() holds and isBirthdayAppInstalled() returns true. That helper only calls launchBirthdayApp("com.octinn.birthdayplus") and returns its result. The existing comment already says that when the launch succeeds the activity has been finished, so the call starts another app. It does not just check whether the package is present. The name invites someone to reuse it as a harmless query, or to reorder the condition without realising it launches something. Naming it launchBirthdayPlus matches what it does and lines up with launchBirthdayApp.

This is a rename only. The && short-circuit stays as it is, so the launch is still attempted only when isSupported() is true, and behaviour does not change. The method is private, but I'll still search the project for any other reference to the old name. A test isn't really needed. If one exists, it should confirm that the early return still happens only when both conditions are true.